The V12 test for editing one's own video skips the app's real paths. It opens the watch screen with a hand-built launcher call from an empty activity, then calls presenter methods through reflection. It also fakes the answer to the delete prompt. So it would still pass if the profile's recent-uploads row, the player's options menu, the edit form's save button or the confirm screen stopped working.

The test should follow the path a user takes, from the profile tab to the renamed and then deleted video, for both a regular owner and a brand account.

Today `editFromWatchScreen` starts a bare `Activity` and calls `RatingCommentLauncher.openRatingCommentVideo` with a `ShowChannelVideoModel` it builds itself. It then reaches into `RatingCommentVideoFragment` for its `presenter` field, waits for `getVideo()`, and calls `editFullscreenVideoClick()` directly. In the editor it does the same kind of thing: it pulls out `mSettingsFormPresenter` or the brand form's `presenter`, calls `setTitle` and submit, and calls `onHeaderOptionsClicked` or `onCancelClicked`. For the confirm screen it hands back a made-up `RESULT_OK` with the positive-button extra. None of the layout, click wiring or menu visibility is exercised, and the model fields are guesses that could drift from what the profile really sends.

I want the test to start where the job starts. It should open `HomeActivity` with the `profile_tab` extra, wait for the profile fragment in `R.id.container`, and find the recent-uploads list by its `RecentUploadAdapter`. Next it opens that row's options via `img_more` and taps "Open video" (`constraint_popup`). Then it checks that the next started activity is `RatingCommentVideoActivity` and opens it. It should wait until the video's title is on screen and tap the player's `bottom_img_more` and then `txt_edit_video_details_label`. The flow id 6 check stays. In the editor I reach the view bindings rather than presenters: `etTitle` and `btnPrimary` for the regular form, and the brand form's `searchInput`, `confirmButton` and `cancelButton`. The regular form's delete is the header toolbar's `micIcon`. Reflection remains only to get the binding off the fragment, since that is the cheapest handle on the views.

The confirm step should be real too. I open the `ErrorWithPositiveNegativeButtonScreenActivity` intent and wait for a "Delete" text view. I tap it and pass the confirm activity's actual result code and intent back to the editor through `receiveResult`. That way the extra's name and the result code are whatever the screen really produces. Both tests share this, so it goes into one helper, along with a small "next started activity, awaited" helper.

Several details can stall a UI-driven run. A first-time owner probably gets the video tutorial instead of the player's controls, so I set the `USER_FIRST_TIME_FOR_VIDEO_TUTORIAL` preference to false in setup. Rows are laid out only once the list is measured, and the profile tab's stack squeezes it, so I pin a phone-sized configuration. The popup options appear only after the earlier tap, so taps on them must wait until they are shown and sized. The brand case needs more than flipping `accountType` on the stub user. The device probably keeps the account type from login, so I sign in again for Home to show `BrandFragment`. The regular editor fills its title asynchronously, so I wait for "Bowl run" before typing, or my text could be overwritten.

The `RemoveTagTest` row-finder (lay out, find the text, take the containing item view) is what I need here as well. I move it into `Screens` as a shared `row`, next to a `tapWhenShown` that waits for visibility and size before the normal `tap` checks. `RemoveTagTest` then uses both, which also collapses its manual wait-then-tap into one call.

The tests should pin down several things for both account types. Opening from the profile row launches the watch activity. The player's edit entry starts the right editor with flow id 6: `AddVideoDetailsActivity` for a regular owner and `BrandEditVideoActivity` for a brand account. Saving through the button changes the backend title, and the delete control goes through the confirm screen before the backend no longer has the video. Every tap should go through `Screens.tap`, so a control that is hidden, has no size or takes no taps fails the test.